When a page of chat members has fewer groups than the page size, the users that fill the rest of it start at the wrong point. Some members are skipped and others may appear twice. Every user should appear exactly once, in order, including after a reload.

When a batch holds fewer than pageSize contacts, the code tops it up with users from group.getUsers(++page * pageSize, pageSize). That offset comes only from the page counter, not from how many users have actually been shown. Take a first batch that holds only a few groups. The page becomes 1 and the users start at offset pageSize, so the first pageSize users are never shown. A reload that has already shown some users is also out of step with the page-derived offset, and that probably causes duplicates or gaps.

My fix is to use userMembers.size() as the offset. That list records the users already shown, so I append each newly fetched set to it. I still increment page, because the rest of the paging and reload logic probably depends on it. I need to check that userMembers is cleared or rebuilt wherever a fresh load starts; otherwise the offset carries stale counts. A test should use a group with fewer groups than pageSize and more users than pageSize. It should assert that every user appears once, in order, across several loads and after a reload.